A CAROUSEL_V2 section on the landing page can contain an Image item that has no parameters object. Nothing checks today that such a carousel still renders the items around it. We need a regression test showing that a carousel with one item lacking parameters still appears and shows its other items, such as "Festive offers".

The page tests in NdnPageTest enqueue a MockResponse holding sections built with section(...) and item(...). Each test loads the page through showLandingPage() and checks the RecyclerView rows by view holder type with assertShown and rowsByHolder. The existing cases probably always build items through item(), which likely supplies a full item shape. So no test covers a widget that carries only wid, wtype, positionInParent and children, with no parameters. That shape probably comes from real responses, and a null parameters value inside the carousel binder could throw or drop the whole section.

I'll write that one item by hand as raw JSON. It has an image child with a mobile_url and a mobile_aspect_ratio of 1. I put it in the carousel next to a normal item("c1", "Image", "Festive offers"). The test must pin down that a BannerCarouselV2ViewHolder row is shown and that it contains the "Festive offers" text. This proves the bare item neither breaks parsing nor hides the carousel. The @Config qualifier uses a tall w400dp-h6000dp screen so the row lays out inside the RecyclerView. If the binder currently fails on this input, a fix will need to follow, but the test comes first.